The About screen reads the current user from Utility.userinfor. That field is filled at login but not when the app starts with a saved session. After a restart, computing or clearing the cache can fail. The stored user should be available there from startup.

At startup, CytavoApp loads the stored user through DatabaseCenter's user DAO into AppState.currentUser, inside a block synchronized on AppState.class. LoginHelper now writes the parsed user to both AppState.currentUser and Utility.userinfor. AboutUI reads Utility.userinfor when it sizes and deletes the avatar cache file. Without a startup assignment, a user who is restored from the database rather than freshly logged in probably leaves Utility.userinfor null. The cache code in AboutUI then hits its exception path instead of working.

I'll assign Utility.userinfor from AppState.currentUser inside the same synchronized block, so the two fields are set together. If getUser returns null, both stay null, as currentUser does today. Every other place that sets AppState.currentUser, such as logout or profile edits, still needs a look so the two fields don't drift apart. A test should check two cold starts: with a stored user, Utility.userinfor is the same object as AppState.currentUser, and with none, it is null.